Several game screens (Retoparejas, Retoparejas16, Retoretentiva, Retocontarpersonas, Retodiferencias) each carry their own identical handling for a picture that fails to load. That handling dismisses the loading dialog, shows the generic error toast and closes the screen. We want a single shared behaviour so the games cannot drift apart when this is adjusted.

In Retoparejas, each image-loader callback's onLoadingFailed calls a private errorCarga(). It dismisses the field pd, shows R.string.producido_error as a long toast unless the activity is already finishing, and then calls finish(). The other games that extend RetoGenerico have a copy of this same private method. I plan to move it into RetoGenerico as a protected method. The parent class has no pd field, so the method takes the ProgressDialog as a parameter. That means adding the ProgressDialog import in RetoGenerico.

In Retoparejas, both onLoadingFailed callbacks pass pd, and the private copy goes away. The same happens in the sibling classes. Adding a shared dialog field to RetoGenerico would be the other route, but it would change how every subclass builds its dialog. Passing the dialog is smaller. The behaviour stays the same, including the isFinishing guard on the toast. One thing still needs a look: if two loads fail, finish() and dismiss() may run twice. This was already the case before. A test should pin down that a failed load dismisses the dialog and finishes the activity.